The base presenter does not line up with the request-ownership contract that presenters, activities and fragments share. Its add and register overrides take parameter types with unclear names instead of RxJava's Disposable and the Reactive Streams Subscription, so presenters cannot be used as owners for running requests. Presenters should accept those standard types and read plainly, with the repository field named for what it is.

BasePresenter implements DisposableOwner and keeps a DisposableContainer, passing everything it is given through to it. But addDisposable, addSubscription, registerDisposable and registerSubscription currently take g.a.o.b_2 and j.b.c_2, names whose meaning is unclear. The owner interface and the container are written against io.reactivex Disposable and org.reactivestreams Subscription, so these overrides do not match those signatures. I will change the four parameter types to Disposable and Subscription and import both. The bodies stay the same, delegating to the container. That keeps the presenter consistent with RxAppCompatActivity and RxBaseFragment, which implement the same four methods the same way.

I am also renaming the protected field store to api. It holds ApiRepository.getInstance(), and "store" suggests local persistence. Subclass presenters that read store will break at compile time, so I still need to look through every presenter and update those references. The same cleanup is happening in nearby classes such as the adapters and the divider decoration, so this fits the wider pass. A test should check that a Disposable and a Subscription handed to the presenter are disposed or cancelled when the container is cleared. It should also check that the container is still usable after clear(), since the presenter keeps the same instance for its whole life.